The bottom-bar item binding exposes its ConstraintLayout as a public field called `root`. That name collides with the binding's own root view, so code reading `root` can easily get the wrong view. The layout should sit under an unambiguous name.

Today BottomBarItemBinding extends ViewDataBinding and stores the passed ConstraintLayout in a public final field named `root`. The constructor parameter has the same name. ViewDataBinding already exposes the inflated root view through getRoot(), so a field also called `root` reads as the same thing. From Kotlin, `binding.root` probably resolves to the field rather than the getter, which means callers can silently get the ConstraintLayout when they wanted the binding root, or the other way round. The sibling bindings avoid this by using names like rootLayout or clRoot.

I am renaming the field and the parameter to `container` rather than adding a second accessor, because keeping `root` would leave the ambiguity in place. The super call with zero observed fields and the icon field stay as they are. Subclasses that call this constructor and any code reading `.root` on the item binding probably need updating, and I still need to check them.

A test should pin down two things. `container` holds the ConstraintLayout passed in, and getRoot() still returns the `view` argument.